Router and cell tower details are built from the same label-and-value pairs, but that pair type is named after a "more" menu list item, and one router presenter uses a separate router-specific item type. The pair type should get one neutral name that every presenter and model uses, so the data layer no longer depends on a menu UI name.

Today GatewayInformationPresenter, once `versionException` is null and it is past its guard, builds a RouterInfo from five MoreMenuListItem pairs: "Firmware version" from `version.getApps()`, then IMEI, IMSI, ICCID and MSISDN from `getDeviceDetails()`. RouterInfo and CellTowerInfo both store and return MoreMenuListItem, while RouterInfoPresenter builds the same five pairs with RouterInfoItem. So one concept has two names, and neither describes cell or router readings. I am not reusing RouterInfoItem, since the cell tower rows need the type too, and I am not keeping MoreMenuListItem, since its name ties the model to a menu screen. One new label/value type, CellMetric, becomes the parameter and field type in RouterInfo and CellTowerInfo. That means every presenter that builds those models has to switch too.

In this presenter only the import and the five constructor calls change. The labels, the firmware, imei, imsi, iccid, msisdn argument order, and the values passed straight through stay the same, and null values are still not checked. Views or adapters that read these getters probably need the type swapped as well, and any remaining use of the old classes still needs a look. A test should check that each RouterInfo getter returns the expected label and value after the swap.